In the Settings screen, when connecting the Google API client fails and the user completes the offered resolution (for example choosing an account or granting a permission), nothing happens afterwards. The client never reconnects and the flow stalls. If the user cancels, the screen can keep prompting. The client also stays connected after the screen is closed. Resolving a connection problem should lead straight to a working connection, cancelling should stop the prompts, and the client should be released when the activity goes away.

Right now the connection-failure handler calls startResolutionForResult with RC_SIGN_IN, the same code Google sign-in uses. The comment on RC_SIGN_IN says this on purpose: both kinds of result go through onActivityResult to handleSignInResult. But a resolution result is not a sign-in intent. Feeding it to GoogleSignIn.getSignedInAccountFromIntent gives a failed or meaningless task. mIsResolving is never cleared, and mGoogleApiClient.connect() is never called again. So after a successful resolution the client stays disconnected. mIsResolving probably stays true, which blocks any later resolution attempt.

I could try to make handleSignInResult detect resolution results, but the two flows carry different data. I'll give resolution its own request code, RC_RESOLVE, and handle it in its own branch of onActivityResult. That branch clears mIsResolving. On RESULT_OK it reconnects the client. On any other result it sets mShouldResolve to false, so a cancelled resolution doesn't loop back into another prompt the next time the connection fails. The comment on the request codes needs updating to match. Sign-in handling stays as it is.

Separately, nothing disconnects mGoogleApiClient when the activity is torn down. I'll add an onDestroy that disconnects it, guarded for null since it may never have been built, and then calls super.

To test: simulate a resolution result with RESULT_OK and assert connect() is called and mIsResolving is false. With RESULT_CANCELED, assert mShouldResolve is false and connect() is not called. Check that RC_SIGN_IN results still reach handleSignInResult. Check that destroying the activity disconnects a non-null client and doesn't crash when the client is null.